The static screen fields on GameCanvas carry misleading names. `world` holds the main menu, `player` the game screen, `shop` the help screen, `helpScreen` the preferences screen, `optionsScreen` the story intro, and so on. This makes menu navigation code and tests hard to read and easy to get wrong. Each screen should be reachable under a name that says what it is, with behaviour unchanged everywhere.

In MainMenu, "new game" calls `player.reset()` and then `optionsScreen.show()`, which is really a GameScreen3 reset followed by the IntroScreen story. The next entries open `shop` (a HelpScreen) and `helpScreen` (a MenuScreen that handles language and volume). With a save present, "resume" shows `player` or falls back to `optionsScreen`. Every read of this code needs the declarations open beside it. The fix is to rename the fields to match what they hold: `mainMenu`, `game`, `help`, `preferences`, `story`, `strength`, `shop` for the SkillScreen, `buyPoint`, and `splash`. I am not adding aliases or changing types, because two names for one screen would keep the confusion alive.

`shop` is the tricky case. It moves from the HelpScreen to the SkillScreen, so any leftover `GameCanvas.shop` use that still means help would compile fine and quietly open the wrong screen. I have to check every reference, including MenuScreen reassigning the help screen on a language switch, GameScreen2, and the test helper Phone. The tests should pin down that menu entries and back-soft keys land on `story`, `game`, `preferences` and `mainMenu`, and that game over can reach `shop` with skill index 8.